In SdkMain, three of the client fields have names that don't match what they hold. The field typed UserApi is called paymentLoader, the AccountSettingsApi one is called orderLoader, and the PaymentApi one is called reportLoader. Anyone reading a login or payment method is pointed at the wrong area. For example, the login flow appears to go through a "payment" loader. Please give these fields names that reflect the API each one holds, so the login, account-settings and payment paths read correctly. Runtime behaviour should not change.

SdkMain keeps several public final fields, and each is a new GameApiClient stored under a narrower interface type. Three of the names are misleading. paymentLoader is a UserApi, and the login-related methods delegate to it: loginWithPassword, verifyToken, verifyMobileCode, sendMobileCode, loginThirdParty, submitChannelData and resetPassword. orderLoader is an AccountSettingsApi and handles setPassword, submitRealName, checkRealName and the three mobile binding methods. reportLoader is a PaymentApi and handles reportPurchase, payWithCode, payOrder, reportChannelData, queryOrder and reportPurchaseWithChannel. So a method like verifyToken currently reads as if it went to the payment loader, which is wrong and confusing.

The fix is purely a naming one. I'll rename the three fields after their declared types: userApi, accountSettingsApi and paymentApi. Each delegating method then calls the renamed field, with the same arguments and still passing `this` as the callback target. The listener assignments to loginListener, accountSettingsListener and payListener stay as they are. No types change, and no instance is added or removed.

I considered keeping the existing "Loader" suffix and choosing names like userLoader. The neighbouring fields registrationLoader, gameConfigLoader and logLoader already use that suffix. However, the three fields I'm renaming are the ones whose names were actively wrong, and naming them after their interfaces removes the ambiguity most directly. I'm leaving registrationLoader, gameConfigLoader and logLoader alone. Their names aren't misleading, and renaming them would widen the change for no real benefit. The fields end up with mixed naming styles, but that is acceptable.

Because these fields are public final, other code may reference them by the old names. That could be other classes in the SDK or a host app that reaches into SdkMain. No other files are changing alongside this one, so I still need to search the project for paymentLoader, orderLoader and reportLoader and update every use. If any external consumer depends on the old names, this breaks their source compatibility. I should check whether these fields are treated as public surface before assuming the rename is free. I also need to make sure no reflection-based lookup or serialization depends on the field names. That seems unlikely for client objects, but it is worth a quick check.

There's an edge case to watch because every field holds a GameApiClient. A swapped reference would still compile wherever the interface types happen to overlap. So I'll check that each method calls the field whose type actually declares that method. The compiler catches most mistakes here, since each field's static type limits which methods are visible. Reading through the login, settings and payment groups confirms each group maps to a single field.

For tests, the main point is that behaviour is unchanged. I'd pin down that each public entry point still reaches the right API interface and stores the right listener. For example, verifyToken should record the LoginCallback and forward to the UserApi. checkRealName should forward to the AccountSettingsApi. queryOrder should forward to the PaymentApi. Each call should pass SdkMain as the callback. If the fields can be replaced with mocks, asserting the delegation per method group covers this. Otherwise, a successful build across the project is the key check that no stale references to the old names remain.